The foreground-service tests for the walk feature repeat the same long incantation every time they need a running service: build the service, make a start intent for a walk that began some minutes ago with a given daily goal, then create and start it. Two tests also repeat the "tap the notification and check that MainActivity opens" step word for word. The duplication makes each test harder to read and means a change to how the plugin starts the service must be copied into many places. I want the tests tidied so each one states only what differs, with behaviour and assertions unchanged.

Every test in this class that needs a running walk service spells out the same chain. It calls Robolectric.buildService for TalriRoWalkForegroundService with walkIntent(ACTION_START, System.currentTimeMillis() minus some offset, a daily goal in seconds), then create() and startCommand(0, 1). The only things that vary are the offset (20, 31, 12, 7, 25 or 40 minutes, or 29_000 ms) and the goal (1800 or 0). Separately, tapOnTheOngoingNotificationOpensMainActivity and goalAlarmReachesTheReceiverWhichSharesTheDateWithTheService both send a notification's contentIntent and then assert that the next started activity's component class name is MainActivity. The repetition hides the part of each test that matters, and any change to how the service is launched would have to be copied into every test.

I'll add a private static helper, started(long walkedMillis, int dailyGoalSeconds), that returns the ServiceController. It takes the elapsed time rather than a start timestamp so that callers read as "a walk begun 20 minutes ago". It computes the start time from System.currentTimeMillis() inside, just as the inline code does, so the timing seen by each test stays the same. It returns the controller, not the service, because callers use it differently. Some call get() on it, one calls destroy() on it, and some throw it away and only look at notifications or alarms. A short Javadoc will say that it starts the service the way the plugin starts it.

The second helper is assertTapOpensMainActivity(Notification). It is an instance method because it needs the app field for shadowOf(app). It declares throws Exception because PendingIntent.send throws CanceledException, and the two tests that use it already declare throws Exception.

I'm deliberately not folding more into the helpers. I could have started also return the last foreground notification, or have it reset notifications or alarms. But the tests want different things from the controller, and the restart test builds its second service through restartedByAndroid() rather than through ACTION_START. The empty-intent service in that restart test is also built another way and must stay as it is. Keeping started to exactly the repeated chain means nothing about the tests' behaviour changes.

Some details need care. The 29_000L case has to stay a long and pass through unchanged. The chained started(12 * MINUTE, 0).destroy() has to destroy the same controller it did before. In the goal-alarm test, the second started(40 * MINUTE, 1800) still comes after notifications.cancelAll(), so the check that notification 4103 is absent still means what it meant. The assertions on "20 min / 30 min aujourd'hui", "12 min aujourd'hui" and the progress-max extra stay inline, because they are what each test is actually about. MINUTE is already a field in the class, and the imports for ServiceController and Robolectric are already used, so nothing new needs importing.

No production code changes, so the test suite itself is the check: every existing test should pass exactly as before. If one started failing after the refactor, that would mean the helper altered the start time or the goal value, so I'll confirm that each call passes the same offset and goal as the code it replaces.